Click and display events are logged through several different Analytics classes with differing method names. The result is inconsistent event reporting across the app. Every listener should route through the single shared analytics class and call its Umeng event methods, so that event names and labels all reach the same place.

Right now DeleteClickListener imports app.analytics.Analytics and calls logEvent with the event name "cast_video_control_btn_click" and the label "delete". Other listeners do the same kind of thing through tracking.Analytics or app.sdk.base.core.analytics.Analytics, and those sometimes use logEventWithParam. Because there are three entry points, one event can probably end up handled in different ways depending on which listener fires it. I want all of them on h.v.a.a.analytics.Analytics. There I'll call logUmengEventWithLabel when an event carries a label and logUmengEvent when it's a bare event.

In this file the change is only the import swap and the call rename. The event name and label stay exactly as they are, and so does the rest of onClick, including the navigator locking. The sibling listeners (Move, AddToPlaylist, PlayPause, the WebHome ones, DeviceConnectionTracker) need the same treatment. I still need to check that the old Analytics classes have no callers left. A test should confirm that clicking delete reports that event name and label exactly once through the shared class.